The truck map item stores and exposes its marker as MapMarker, but the map fragment now works with marker objects of type c.a.f. Truck items need to hold, return and accept that same marker type so they match the AssetMapItem interface and compile alongside the plant and jobsite items.

Today TruckMapItem keeps a private MapMarker field and implements getData and setData with MapMarker. The AssetMapItem interface is moving to c.a.f for both methods, and MapDetailsFragment already passes c.a.f markers into selectItem and calls getData().remove() on the active plant item. With the old signatures, TruckMapItem's @Override methods would no longer match the interface. I don't like the c.a.f name, since its meaning is unclear, but the interface and fragment already use it. Wrapping or converting between the two types would only add a layer where none is needed.

The change itself is mechanical. I switch the field type and both method signatures to c.a.f, and I drop the MapMarker import, which nothing in the class uses anymore. The MarkerSpec import stays. PlantMapItem and JobsiteMapItem get the same treatment. Any other callers that pass MapMarker into setData still need a look. The check that matters is that the project compiles, and that a marker set through setData comes back unchanged from getData, because selection and removal in the fragment depend on that.